The service that watches whether the home screen is in front crashes on newer Android versions. There, getRunningTasks returns only the app's own tasks, often none, and the check assumes at least one entry. The service also never releases the broadcast receiver it registers, and it keeps its timer running after it is destroyed. It should survive an empty task list, treating that as the home screen being in front so the world keeps running. On destroy it should unregister its receiver and stop ticking.

Today check() calls am.getRunningTasks(1) and goes straight to taskList.get(0).baseActivity.getClassName(). The comment already admits this assumes at least one running task. On recent platforms the list holds only this app's own tasks and is often empty, so get(0) throws and the service dies. The simplest fix is to let taskName be null when the list is empty and treat null as matching a home-screen activity, so state_boolean becomes true. I choose "home in front" rather than "paused" because a launcher widget is the likely viewer when we can't tell, and pausing forever would freeze the world. One catch: if queryIntentActivities returns no home activities, the loop never runs and state_boolean stays false even with a null name. Any resolvable launcher makes that unlikely, but I'll note it.

onCreate registers an anonymous WidgetMessageReceiver with getApplicationContext() and throws away the reference. That means it can never be unregistered and leaks across restarts of the service. I'll keep it in a field. A new onDestroy then unregisters it and calls myHandler.removeMessages(0) so the periodic check stops. I'm assuming the tick uses message 0, which is worth confirming where myHandler posts. WorldManager gets the same treatment for its two receivers, guarded for the case where start() never ran.

A test should run the service under Robolectric, where running tasks are likely empty. It should assert that check() doesn't throw and that the world keeps animating rather than pausing. A second check is that destroying the service leaves no registered receiver behind.